After a card payment, when the bank's form returns and the payment has failed, the error screen opens. Closing it should land on the order's details. Today the used web form and the status screens stay on the back stack, so closing the error leaves the user on stale steps.

In `WebPayPresenter`, when a loaded URL contains the `returnUrl`, or a non-null `failUrl`, I open `SparRoute.PaymentStatus` with `router.openRoute`. That adds the status screen on top of the web form. `ActionsReducer` in the payment status presenter then does the same for `PaymentError`, or for `GoPaymentResult` outside the shop flow. These are one-shot screens, so each should take the place of the screen before it rather than stack on top. I plan to call `replace` on `ConductorAppRouter` in both places and drop the `openRoute` imports. That way the error screen's "next" action, which presumably pops, returns to the order's details.

The cast to `ConductorAppRouter` assumes the injected router is always that type. It will throw if another `Router` is ever passed in, so I still need to check what is injected. The state stays unchanged, and the route still runs as a follow-up step.

The existing test pushes `PaymentError` directly, so it cannot catch this. I will rewrite it to walk the real flow: cart detail, pay by credit card, then the processor's WebView fired with a `/payment/return` URL. It should pin down that after tapping `btnNext` the current route is `PayOrderDetail`.